The order-detail request callback in PaySuccess_Activity's flow, like the app's other network callbacks, extends an unclearly named base class and overrides methods named only "a". It should build against the OkHttp utils string callback and its onError and onResponse hooks, behaving as before.

OrderDetailCallback currently extends com.d.a.a.b.f and overrides two methods both called a. One takes a d.k call, an exception and an id; the other takes the response string and an id. The first shows an "错误" toast and dismisses activity.loadingDialog. The second dismisses the dialog and checks that the JSON "status" field equals "200". These names are opaque. They probably don't line up with the HTTP library the project builds against, so the overrides won't bind or compile cleanly. I'm retargeting the class to com.zhy.http.okhttp.callback.StringCallback, renaming the overrides to onError(okhttp3.Call, Exception, int) and onResponse(String, int), and leaving the bodies untouched.

A local adapter class that keeps the a(...) signatures would be the other option. That only hides the mismatch, so I'm not doing it. The same rename is going into the sibling callbacks, including RegisterCallback, SilentCallback, GoldCallback and LoadingCallback. Any remaining references to d.k or com.d.a.a.b.f still need a look. A test should confirm that an error dismisses the dialog and shows the toast, and that a "200" status reaches the data branch.